The hashing and argument-check helpers in app.messaging are now consolidated under a new name, and the old HashUtils name is being retired. WorkUserForeignEntityInfo still refers to HashUtils. It should use the consolidated class, so it keeps compiling and stays consistent with the other model classes. Hash values must not change.

WorkUserForeignEntityInfo imports app.messaging.HashUtils and calls HashUtils.hashString on detail. It multiplies that by 0x1F and adds the type's ordinal, or -1 when type is null. The same helpers (hashString, combineStringHash, combinedHash, safeHash, checkNotNull, mapCapacity and others) are being referenced through ArgChecks across the codebase. Other classes such as UserLightWeightStatus and WorkUserInfo switch over at the same time. If this class keeps the old import, it probably stops compiling once HashUtils goes away.

The fix is only a swap of the import and the call site to ArgChecks.hashString. The arithmetic and the comment's worked example (31h + 2, or 31h - 1 for a null type) stay exactly as they are. I am not adding a local string hash or a forwarding alias, because the point is one shared helper. I still need to check that ArgChecks.hashString treats null the same way HashUtils did. A test should pin hashCode for a non-null type, a null type and a null detail.